The Robolectric test helper that starts the main screen leaks ad, rating and debug state from one test into the next. This makes new tests for ads, the rate dialog and privacy settings unreliable. Each start should begin from a clean ad and rating state. Tests also need a simple way to run pending main-looper work.

The reset block in MainScreen already clears static translation state such as fg_multi.fromLang, fromText and lastSuggestion. It leaves out the ad and rating globals. AppContext.DebugFlags.adsRemoved and adsRemovedPref, AppContext.AdSettings.interstitialCountdown, RateUtils' preferences, and AdManager's private static initStarted AtomicBoolean all live across tests in one JVM. Once one test sets ads as removed, or starts ad initialization, a later test that expects a banner load or a rate dialog would probably see the old state. So I reset those flags, set the countdown to 3, and re-run RateUtils.initPrefs so the rate logic rereads fresh preferences.

initStarted is private and I don't want to widen production code just for tests, so I clear it through reflection. Any ReflectiveOperationException becomes an AssertionError, which makes a future rename fail loudly instead of passing silently. I also add an idle() helper that drains the main Looper. The settings test needs it after navigating, before it looks up the preference fragment.